The products screen's tab listeners still call the old view-model API for categories: they read `subcategoryLiveData()` and `categoryLiveData()` and call `setSubcategory`, `setCategory` and `resetCategory`. That API has been reshaped, so the subcategory and category tab listeners and the birth-date dialogs must use its current getters and selection methods. Tab selection, analytics and age checks should behave exactly as before.

The subcategory tab listener takes the tab position minus one as the subcategory index. When the index is at least zero, it reads the current subcategory from `subcategoryLiveData()` and compares ids with `Intrinsics.areEqual`. Only a changed id leads it to call `setSubcategory` and send analytics. When the first tab is selected, it calls `setSubcategory(null)` every time. The view model now exposes `getSubCategory()` and `selectSubCategory(...)` instead. On the category side, `getSelectedCategory()` and a single `selectCategory(...)` replace the old getter and both `setCategory` and `resetCategory`.

I keep this to a rename. The id comparison, the null handling, the "clear on first tab" branch and the analytics stay as they are. The same change has to happen in CategoryTabListener, DialogDismissListener, BirthDateConfirmListener and the new tab refresher, which reads `getSelectedCategory()`. A test should pin down three things. Reselecting the same subcategory id does not call `selectSubCategory`. A null parent, or a null subcategory list, clears the selection. The first tab always passes null.